The Javadoc on the Robolectric job tests opens with labels such as "J00:", "J07 (and J08's top-9 score):" or "J44:". These labels point to a numbering scheme that nobody reading the test code can look up. They also go stale when tests are merged, split or moved. I want every test's comment to describe the behaviour it checks in plain words and to work without any outside index. Wherever a label carried real information, that information should stay in the sentence. Test names and behaviour stay as they are.

Today the Javadoc on each test method in MainJobsTest starts with a job identifier. Examples are "J00: without network the splash offers…", "J05: signed out, a Play Games button…" and "J20: the screenshot button…". JoinedScreensJobsTest does the same, with J44 through J50. Each identifier is followed by a sentence that already says what the test does. The prefix adds nothing a reader can act on. It only refers to a list kept somewhere else, and the code does not carry that list with it.

The need comes from how the numbers relate to the tests. There is no way to map one to the other from the test code itself, and the numbering is already uneven. MainJobsTest jumps from J08 to J20, and the achievements test claims two labels at once: "J07 (and J08's top-9 score)". Anyone maintaining these tests has to keep those references honest with no means of checking them. Dropping the prefixes turns each comment into a self-contained description of the behaviour, and that is what a Javadoc on a test is for.

I could swap the numbers for something sturdier, such as tags or a constant per test. I won't. That just moves the external index into the code, and nothing here reads it. The method names, for example startGoesThroughDailyRewardCheckToMainMenu, dailyBonusOncePerDay and missionActivatedAndFinished, already identify the tests. So I delete the "Jnn:" prefix and capitalise the word that now starts the sentence: "Without network…", "Declining the video…", "Offline → Missions…", "Career tab → Create player…".

The achievements comment needs more care. Its prefix was not purely a label. "(and J08's top-9 score)" recorded that this test also covers the top-9 score. The test probably checks that, since it ends by asserting that the listed lines contain "Ann: " plus the top value. If I removed the parenthesis, that fact would be lost, so I rewrite the sentence to end "…and the screens list it; the top-9 score is submitted." The meaning stays and the cross-reference goes. The other comments keep their wording apart from the first letter, so numbers like "10 000", "998" and "997" stay exactly as written.

Nothing else in these methods changes. Assertions, setup calls such as AppStart.signIn and AppStart.signOut, and the expected strings like "5,000" and "Ann: 0" all stay as they are, so the tests behave the same. Other test classes in the project probably use the same "Jnn:" convention, and they need a look so the cleanup is consistent. I should also search for documents or comments that refer to these numbers, because once the labels are gone those references point at nothing.

No new test is needed, because this is documentation only. The existing suite should still compile and pass unchanged, and that confirms no code was touched by accident. A quick search for the "J" followed by digits and a colon pattern in the test Javadocs should afterwards find nothing.